The home screen's scan entry has no test of its own. Tapping the scan tile should open the capture screen for a result. When the camera sees a QR code, the scan should finish and hand the decoded text back. The home screen should then show that text in a dialog. Nothing checks this path end to end today, so a break in launching, decoding or displaying the result would go unnoticed. I want a test that runs the whole path under the JVM test runner and confirms that the text the user sees matches what the code holds.

The existing tests in PicToolsHomeTest click home tiles and check the intent that gets started, such as Settings.ACTION_DISPLAY_SETTINGS. The scan tile, scan_top_layout, is different. It should start CaptureScanActivity for a result with IntentIntegrator.REQUEST_CODE, and the value of the flow lies in what comes back. Checking only the launched intent would not tell me that decoding or the result dialog works. So the test needs to drive the capture activity itself, collect its result, and feed that result to the home activity through receiveResult.

The hard part is that Robolectric has no real camera, and its preview frames carry no image. I plan to use a QrCameraShadow. When it is asked for a one-shot preview, it answers with an NV21 frame sized to the camera's previewSize. The frame holds a QR code of a configurable text, rendered with QRCodeWriter and centred on a white background. Probably the capture code also turns frames into JPEG through YuvImage.compressToJpeg, which Robolectric does not implement for YUV. The YuvJpegShadow builds a grey bitmap from the luma plane and compresses that instead. I pick shadows over adding test hooks to the production scanner so that the production decoding path runs unchanged. The test also needs setup around the camera. It registers a back-facing camera with orientation 90, grants the CAMERA permission, and gives ShadowMediaPlayer a media info provider so the success beep does not fail.

The preview surface is the other gap. The scanner probably waits for its TextureView's surface to become available before it opens the camera. I find the TextureView by walking the decor view with a small recursive helper. I then give it a SurfaceTexture and call its listener's onSurfaceTextureAvailable myself, as a real display would. Decoding probably runs asynchronously. So I idle the looper in 50 ms steps, up to 100 times, and stop once the activity is finishing. Then I assert that it did finish rather than hang.

The test should pin down four things. The scan tile launches CaptureScanActivity for IntentIntegrator.REQUEST_CODE. The capture screen finishes on its own once a code is in view. Its result, delivered back to the home activity, produces a dialog. The dialog's android.R.id.message text equals the encoded string exactly, "https://example.com/pic-tools". Comparing exact text catches truncation or a wrong result extra, where merely checking that a dialog exists would not.